When a user runs source analysis on a channel that just froze during fullscreen playback, the result says nothing about the freeze. The measurement covers only connection, HTTP and throughput. The report card's summary is built from the source's severity alone, so a healthy source with a playback freeze looks fine. The analysis result's playback explanation, and the summary the guidance produces from it, should include the freeze evidence recorded for the same content, such as its approximate onset. A freeze is often the very reason the user opened the analysis.

Today ProviderReporter builds each SourceAnalysisResult and passes it through withLabel. That only records a manual-comparison note when the network label is not UNLABELLED. reportFor then derives an EvidenceReport locally from severity, mapping it to "Good", "Degraded", "Failing" or "Limited". The SourceAnalyzer guidance is accepted by analyze but never used for the report. Freeze data lives in FreezeRegistry's per-session FreezeTrackers, and nothing here reads it.

I'll replace withLabel with a step that takes the target as well as the label. It finds the tracker whose VideoSizeContent matches the analysed content, runs its samples through the stall analysis and formatter, and writes the freeze candidate into the playback explanation. The report then comes from the guidance (runId plus result) rather than a local severity mapping, so playback evidence reaches the summary. As a consequence the screen test for a 404 now expects the guidance's evidence strength, "Evidence: Limited", instead of "Failing". The invalid-URL path gets the same playback step. Reading the registry means synchronizing on FreezeRegistry.instance, the same lock the test uses when inserting its tracker.

The view-model test should register a tracker under a session key (-101) with content ("LIVE", "101"), as MediaLoadTask would. It feeds five samples 2.5 s apart, with displayed pictures rising from 100 to 150 and then sitting at 150 for about 5 s before reaching 200. It waits long enough for the window to settle, then analyses the live 101 stream. The explanation should contain "Freeze candidate approximate onset t=" at t0 + 2500 ms, and the report summary should carry the same phrase. A finally block removes the tracker so it cannot leak into other tests.